On the app details screen, the recommended apps that arrive with the intent should appear in the list and be tappable. Tapping a recommendation should open its own details screen, the same way a search result does. Today nothing in the tests checks that the recommendations arrive and respond to a tap, so a regression there would go unnoticed. The existing download and copy-link checks must keep passing.

The existing test starts `AppDetailsActivity` with only the link extra, which is stored under the key `SearchResultCallback.decryptString` gives for "350811". It then exercises the download options dialog and the copy-to-clipboard button. No recommendations are ever supplied, so `activity.binding.rv` is probably empty in this test and the row click path is never reached. I want to extend this test rather than write a new one, because the setup here (the local site, the lanzou and config entries, the waiting on `site.asked`) is already what a running details screen needs.

I supply the recommendations the way the app's own search does. They go in as a JSON array of three entries, under the key the runtime decoder produces for "2c0a1508". I don't hard-code that key, so the test follows whatever the decoder returns. After the clipboard check, I click row 1, a middle entry, so an off-by-one at either end of the list won't pass by accident. Then I assert that the next started activity is `AppDetailsActivity`. Clicking a recycler row under Robolectric needs layout to have happened, so a shared helper for clicking a row probably belongs with the other local-site utilities. The click handler itself needs a look to confirm it starts the details activity with the entry's link.